The credit card detail screen has several problems. When loading the card list, marking a card as default, or the other card-list request fails, the user sees a toast but the spinner keeps turning. If the layout fails to inflate, the error is quietly dropped and the fragment goes on to fail later in a confusing way. When the screen is opened to add a card right away, returning to it (for example after a config change or back navigation) opens the add-card screen again. The fragment also keeps hold of its view after the view is destroyed. The screen should behave predictably in all of these cases.

Today every request on this screen shows `pb` and relies on `showResult` to hide it, as the comment in `OnMarkAsDefault` says. The error handlers of `getCreditCardList`, `getCreditCardListAfterChangingDefault` and the other card request only call `GeneralUtil.showToastMsg`. On failure nothing hides `pb`, so the spinner stays until the user leaves. I will turn each error lambda into a block that sets `pb` to `GONE` and then shows the toast. The two card-action requests call `getCreditCardList()` on success, so the spinner hides only once the final request ends, whether it succeeds or fails. I will extend the comment to say this.

In `onCreateView`, an `InflateException` is caught and only `e.getMessage()` is called, which does nothing. The code then goes on with a null or stale `mParentView`, and any crash comes later and is hard to trace back. A cleaner fallback view is possible, but the layout is required, so I will rethrow to fail fast at the real cause.

The automatic add-card launch checks whether `param1` equals "5". The fields probably come from the arguments bundle in `onCreate`, so the intent survives recreation and every new view triggers `startAddCardActivity()` again. Before launching, I will clear `param1` and also write the empty value back through `getArguments().putString(ARG_PARAM1, ...)`, so the flag does not return after the fragment is rebuilt. This assumes the arguments bundle is always present when `param1` is "5". That seems fair, because the value has to come from there, but it is worth confirming where `param1` is set.

Finally, `onDestroyView` clears the Rx subscriptions through `baseUpdater.clearx()` and calls super. I will also null `mParentView` so the destroyed view hierarchy can be freed while the fragment sits on the back stack. If `onCreateView` only inflates when `mParentView` is null, it will now inflate again, which is the intended result.

Tests should check three things. After a failed list or default-change request, `pb` is hidden and a toast appears. Opening with "5" launches add-card once, and recreating the fragment does not launch it again. An inflate failure is rethrown rather than swallowed.